The formula node tree and its visitor base class are moving to a new API. BaseMemPtgTreeRebuilder now walks FormulaNode trees through FormulaNodeVisitor, and its rebuildPtg takes a FormulaNode. MemFuncRebuilder still uses the old vocabulary: opcode helpers, paren and sum-attribute node classes, and the old child-manipulation calls. It no longer fits the base it extends. It should work on the new node model with exactly the same results, so that reference-operator formulas still fold into constant regions or error tokens as before.

Today MemFuncRebuilder casts the mem function to FormulaNode before passing it to rebuildPtg. It reads each node's code with getOptCode and classifies it with OptCodeUtil predicates. It recognises the sum attribute with an instanceof SumAttributeToken check, and it skips parentheses in resolveParentIndex with an instanceof ParenNode loop. The splice that replaces memFunc with mergeForm uses indexOf, remove, add and insert on the parent. The base class has already been rewritten: rebuildPtg takes a FormulaNode, reads codes via getValueClass, and classifies them with PtgTypes. The operator tree rebuilder and the new CfMemFuncRebuilder use indexOfChild, removeChild, addChild and insertChild. This class is the one left speaking the old API, so I am bringing it in line with the others.

The mapping is mostly one-to-one. getOptCode becomes getValueClass. Each OptCodeUtil check gets its PtgTypes counterpart: isFunc, isFuncVar, isName, isNameX, isMemArea, isMemErr, isRefErr and isAreaErr. The child calls become their *Child forms, and the cast before rebuildPtg goes away because the parameter type now matches. Two checks need more care. I could look for typed classes standing in for the paren and sum-attribute nodes. I would rather test what the new model exposes directly. A sum attribute is an AttributeToken whose attrType is 0x10. A paren is a node whose value class is 21. That keeps the checks tied to the token codes rather than to class names, which is probably what the other migrated code expects. I need to get both constants exactly right. If the paren check is wrong, resolveParentIndex either walks past real parents or stops at a paren. If the attribute check is wrong, sum attributes slip through instead of raising MemFuncException.

The splice keeps its shape. I take memFunc's index in its parent, remove it, hang it under mergeForm, and insert mergeForm at that same index. The original node stays reachable as a child of its replacement. This matches what CfMemFuncRebuilder does. The comments about every path setting mergeForm stay true, since only the calls change. One thing I still need to confirm is that the parent loop in resolveParentIndex ends on a node that is not a paren. getParent returning null would fail inside the loop. The new check reads getValueClass from p before testing it, where the old instanceof test would simply have come out false.

Tests should cover several cases. A reference-operator formula should end up with the error or constant token at the original child index, with memFunc as its child. Operands that are functions, names, external names, mem areas or ref/area errors should each produce the error token. So should a sum attribute. An operator wrapped in parentheses should still resolve the index in the nearest non-paren parent.